The results table panel has small readability problems. The selection handler stores the selected row index in an int called `name` and declares an unused string `name2` with a suppressed warning. The loop that builds table rows calls each protein/gene entry `y`. The clear action casts `getCytoPanel(...)` to `CytoPanel` for no reason. Behaviour is fine, but the names mislead anyone who touches this listener or row code. I want the names to say what they hold, the dead variable gone, and the needless cast dropped, with no change in behaviour.

In `valueChanged`, the code takes `lsm.getMinSelectionIndex()` and stores it in an int named `name`. It then passes that to `t.getValueAt(name, 0)` to look up the node id. The name suggests a string node name, but the value is the first selected row index, so I'm renaming it `firstIndex`. The `name2` string is never used and only exists behind `@SuppressWarnings("unused")`, so I'm deleting both the variable and the annotation. The lookup, unselect, select and red paint logic stays as it is. The existing comment about column 0 being the raw node id still holds.

In the row-building loop over `n2r.get(node)`, each element is cast to String and held in `y`. I'm renaming it `entry`. The parsing stays the same: the protein is the text before the first "_", and the gene name is the second segment minus its last character. Its edge cases are unchanged too. An entry with no "_", or nothing after the first "_", still throws, and anything past a second "_" is still ignored. I'm not fixing any of that here, because this is a rename only. I'll leave the repeated `split` calls alone as well, so the expression stays easy to compare with what it was.

In `actionPerformed` for "clear", I'm removing the `(CytoPanel)` cast. That is only correct if `getCytoPanel` already returns a `CytoPanel`, which I should confirm when I compile. No other file references these local names, so nothing else needs to change. A test, if one is added, should check two things. Selecting a row selects the node whose id is in column 0. An entry like "P1_ABCx" produces the protein "P1" and the gene name "ABC".